The mortgage consultation flow has no test covering the call time a user picks. Today a user can open a mortgage programme, tap "order a call", choose a time in the ticket dialog and send the request. Nothing checks that the chosen time actually reaches the ticket. I want a test showing that a time picked about a quarter of an hour ahead is sent in the ticket's comment as a relative phrase ("in 15 minutes"). That relative wording is what the bank sees, so a regression there would silently send wrong or missing call times.

The existing consultation test in MortgageJobsTest opens MortgageProgramFragment, clicks orderCall and checks that the POST to v1/tickets/create-omni carries the bank name and the phone number. It never touches the time selection. The CreateTicketFragment presenter exposes onSelectTimeClick and onCreateClick. The picked time probably comes back through ResultBroadcasters under a request code, which looks like 104, as an hour/minute pair. I add a test that drives this path end to end: sign in, stub searchPrograms and the ticket endpoint, open the dialog, call onSelectTimeClick, then broadcast a time 15 minutes from now through ResultBroadcasters.sendResult. It then submits with onCreateClick("", null), settles, and reads the single request sent.

I build the expected text from the app's own resources instead of hardcoding Russian. That means R.plurals.plural_call_time_after with quantity 1, wrapped around R.string.ticket_minutes formatted with the minute count. Matching resource text keeps the test stable if the wording changes. The main edge case is timing. The time is built from Calendar.getInstance(), but the ticket code probably computes the difference against its own "now" a moment later, and it sends only hour and minute. If the minute turns over in between, the difference reads 14. So I accept either 15 or 14 and do not pin an exact value.

No production code changes. I only need imports for ResultBroadcasters and java.util.Calendar. The test should pin that the comment body holds the relative "after N minutes" phrase for the selected time. It should also pin that exactly one create-omni request is sent.